The remembered visibility state in VideoSurfaceKt, like state holders elsewhere in app.core, is typed with the project-local MutableState3 instead of Compose's own MutableState. State should use the standard Compose runtime type, so code can share it directly without a parallel wrapper type.

Right now VideoSurfaceKt remembers a state holder built by ComposeHelpers.createStateHolder with SwitchFunction8.DEFAULT_POLICY and casts the remembered value to MutableState3 as isVisibleOnScreenState. The same MutableState3 type shows up in many coroutine classes, like SetValueCoroutine3, SetStateCoroutine and StateSyncCoroutine, and in holders such as ResultHolder10. They all receive or store this state. Because of that, the Compose type has to be swapped everywhere at once. Otherwise one class would cast to MutableState and then hand the object to a constructor that still expects MutableState3. So I import androidx.compose.runtime.MutableState here and change the cast and the local's type. Nothing else in this function changes.

This is safe only if createStateHolder really returns a Compose MutableState. That probably holds, since the other files cast the same kind of remembered value. I still need to check it, along with any other MutableState3 references in files not yet updated. A test should compose the surface and confirm the visibility state still reads and writes through the cast without a ClassCastException.